If building or starting the manual init flow throws, the error is only logged. The SDK stays marked as initializing and the caller's callback never fires, so every later init call gets -2 and the SDK can't recover without restarting the app. The failure should be reported to the callback instead, so the app can call init again. A retry made from inside the failure callback must also be tracked properly and get its own result.

Right now startManualInit wraps the flow's build-and-start in a catch that only logs. Nothing clears initializing and nothing calls pendingCallback, so init keeps returning -2 for good. The simplest fix uses the existing failure path: in the catch, call notifyInitFailed with a new code, -5, and the exception message. I only do this while initializing is still true. If some step already ended the init before the throw, a second report would be wrong. The javadocs on init and startManualInit need updating to describe -5 and the new behaviour.

Reporting the failure makes a retry from inside onInitFailed likely, and notifyInitFailed currently calls pendingCallback first and nulls it afterward. A retry that runs inside the callback would store its own callback, and then the null assignment would wipe it, so the retry would never get an outcome. I'll copy pendingCallback to a local, clear the field, then invoke the local. The test should retry from inside onInitFailed, then call notifyInitFailed twice. The retried callback should get exactly one -5. The existing -4, -1, -2 sequence must still hold.